When all group scores are zero, the percent column of the primary table in the FD screen shows garbage. Each group's share is computed as its score times 100 divided by the total, and with a total of zero the float division gives NaN, which then prints as text instead of a number. This can happen whenever the scores for a date add up to nothing. In that case each percent cell should read 0.0, in the usual one-decimal format of the default locale. Normal totals, where for example 25 of 80 shows 31.3, must stay exactly as they are.

Right now the fragment fills rows 1 to 5 of column 2 in tableViewPrimary with String.format("%.1f", ...) of prSc, socSc, trspSc, outerSc and innerSc, each times 100.0f divided by totalSc. The numerator is a float, so a zero totalSc does not throw an ArithmeticException. It yields 0/0, which is NaN, and that is what gets printed in the table. Column 1 already shows the raw integers, including totalSc in row 6, so only the percent cells go wrong.

The simplest fix is to guard each division with totalSc == 0 ? 0.0f : the existing expression. That keeps the Float.valueOf wrapping and the format string the same, so locale handling and rounding do not change for nonzero totals. I could compute a single factor of 100/totalSc up front, or add a small helper. But five inline ternaries match the pattern already in place and keep the arithmetic order unchanged, so the rounding results stay identical. I also considered checking the result for NaN after dividing. The zero check is clearer and says plainly what the intended outcome is. I'll extend the comment above the block to say that a zero total shows 0.0.

As for edge cases, the scores are probably non-negative, so a zero total should mean every group is zero and 0.0 is the honest answer. The integer columns and the years table in tableViewSecondary need no change. A test should feed data whose scores are all zero and check that each of cells (1..5, 2) reads "0.0" in the default locale. It should also confirm that an ordinary buffer still gives the usual one-decimal percentages. ChartTest's buffer-driven test probably already covers the nonzero case, but whether an all-zero input can be built through that path still needs a look.